Robolectric tests leak state into each other. Cached users, open activities, static singletons, player flags and server data edits all carry over between tests. Each test class therefore undoes these by hand in its setUp and tearDown, and some sleep on real time to get past the fast-click guard. Each test should instead start from a fresh process and a freshly seeded server without per-test cleanup. That makes tests independent and faster.

PlayerHost.start currently does cleanup that belongs to the whole run. It calls AppManager.getAppManager().finishAllActivity() and resets MusicService.gIgnoreNonWifiNotifyDialog to false before seeding the media files. PlayerHost.tap sleeps 510 ms of wall-clock time so the player's half-second double-tap guard lets the click through, then waits. These are patches over a deeper problem: statics survive across tests because Robolectric reuses the JVM. I'm moving that job into a Robolectric TestEnvironmentLifecyclePlugin in TestHelper. Before each test's application starts, it resets the server to its seed, and before every test after the first it also clears the activity stack, RxBus subscribers and download listeners, and nulls singletons so MyApplication.onCreate rebuilds them. With that in place, PlayerHost no longer needs the AppManager import or the two reset lines. The real-time sleep in tap gives way to a shared fast-click helper that works on the clock instead of sleeping. The same goes for DymicRowTest's sleepPastFastClick, which I replace with TestHelper.pastFastClick.

One edge case is stopService. It used to call sService.destroy() unconditionally. With fresh statics, a test may tear down without ever starting the service, so it has to tolerate a null sService. It also needs to clear the field so a later test never destroys a stale instance. Callers of tap still need a look and should switch to the new helper. Tests should pin three things. A test that edits server rows, such as a live's start_time or status, leaves nothing behind. The cached user is gone in the next test. The combo-gift countdown ends after advancing the main-thread clock 20 seconds, with no real sleeping.